Several icons, including the cloud-off icon in the dialog that offers online recognition and the Stop/Mic icon on the record toggle button, are built with only a name and no artwork, so they probably show up blank. They should instead show a visible placeholder shape that is the same everywhere for the same icon name, and each icon should be built only once rather than on every recomposition.

Right now `iconContent` and `ToggleButtonContent.invoke` each call `j0.d_2(name, false).b()` directly. That gives a vector that carries the name but no path, so it probably draws nothing. It is also rebuilt on every invocation; the toggle button in particular makes a fresh icon each time it recomposes. The same pattern appears at many call sites across the app. Patching each site with its own path would duplicate the drawing code. So I am giving the shared `namedIcon` in `app.ui.form` the job of adding one solid shape, chosen from the name's hash, and keeping the result in `iconCache`. This file then only has to call it with the cache and the name, and the other Kotlin and Java call sites switch the same way.

One edge case: the cache key is only the name, so the same name requested with a different autoMirror flag would get the first icon built. All uses here except the back-navigation icon pass `false`, and that one name is asked for only with `true`, so that does not bite. A test should check three things: repeated requests for "Rounded.Mic" return the same instance, the icon has a non-empty path, and flipping `selected` gives distinct Stop and Mic icons.